The Saved Slideshows screen, reached from the start screen, does almost nothing today. It should list the slideshows the user has saved. Tapping one should let the user play it, edit it, make a video from it, rename it or delete it. The list should refresh when the user comes back to it. Because this is how users get back to their earlier work, it needs tests that run on real saved slideshows, including real photo files on storage, and not on hand-built stubs.

The test device helper currently resets storage at /mnt/sdcard, gives a fresh database and leaves no project open. It has no way to put a saved slideshow in place. The new list screen reads slideshows from ProjectTableDBAdapter and loads their photos through PhotoRepository. So the test needs rows and photo files that look exactly like what the editor writes. Inserting database rows by hand would be tied to the current schema and could drift from the real save path. I'd rather go through SlideShowHandler.saveSlideShow with a SlideShowEditor2, the same way the editor saves a new slideshow. I pass a Project with the placeholder id -100L, and the name goes into its notes. Globals.settings has to point at that project first, because the save path probably reads it. The value 2 I pass follows what the editor does for a new save. I still need to check what that argument means.

For each slideshow I write three small JPEGs into DCIM, named after the slideshow plus an index. Each gets a timestamp and a caption such as "caption 0". Tests can then check that the photos and captions survive a load. Writing the bitmaps needs native graphics, so the test class runs in NATIVE graphics mode. Two saves with different names must not clash, and prefixing the file names with the slideshow name avoids that. The tests should cover three things. The list shows the names in save order. Play sets Globals.settings to the right id and loads the captions. Create Video stores the id in the "projectId" preferences.